The products-cards use case no longer builds against the current billing, account and result APIs. It depends on the public-profile use case even though its field, and its purpose, is to fetch the user's fresh subscription. It also asks the products repository for a method the interface no longer offers, and reads the subscription result through an accessor that does not match. The use case should compile and keep its behaviour: product cards, and the subscription status they are built with.

Right now `ObserveProductsCardsUseCaseImpl` injects a `GetPublicProfileUseCase` under the name `getFreshUserSubscriptionUseCase`. When in-app purchase is enabled and the partner config is not in sandbox mode, it calls `productsRepository.observeProductDetails(...)` with the page name. Later it maps the fresh subscription's `status` to strings such as "ON_HOLD" and "GRACE" by calling `returnOrNull()` on the result. The `ProductsRepository` interface exposes `observeStoreProducts(key)`, now typed as a non-null `Flow<Result<List<BillingPlanStoreData>, Throwable>>`, so the old call has nothing to bind to. The result type used across billing appears to be the `common.result.Result` family, which probably reads its value with `getOrNull()`.

The smallest correct fix keeps the constructor shape and the flow logic as they are. The dependency becomes `GetFreshUserSubscriptionUseCase`, which matches the field name and what the status switch needs. The repository call becomes `observeStoreProducts`, and `returnOrNull()` becomes `getOrNull()`. I won't reshape the `transform` body. Because the flow no longer emits nullable results or lists, any defensive null handling inside it may now be redundant, but it is harmless, so I leave it alone.

The DI module that builds this class still needs a look, so it supplies the fresh-subscription use case rather than the profile one. A test should check three things. With IAP enabled and not in sandbox, `observeStoreProducts` is called with `params.productsRequestPage.name`. OnHold and InGrace statuses map to "ON_HOLD" and "GRACE". A failed subscription lookup gives a null status and doesn't crash.